Logging across the codebase goes through a class named Logger2, an awkward name that suggests there is an older or parallel logger. Every call site should use a single, plainly named Logger. Log output should not change. This matters because consistent naming keeps the logging API easy to find and use.

In SearchResultPage, appendWidgets logs each added entity and its isFullMatch flag through Logger2.debug with the "MLOG" tag. That class is referenced the same way from many other files, including AutoSuggestionHolder, JsEngineExecutor, PlatformHelper, LazyServiceProvider, DispatchInterceptor and CommonUtils. Those files use debug, d, i, info, warn and error, both from Kotlin and Java. The goal is to rename the logger to Logger, so every caller has to switch its import and its call sites together, or the build breaks. I keep this a pure rename. Tags, messages and log levels stay exactly as they are, and nothing around the calls changes, such as the BuildFlags.isLoggingEnabled() guards in the interceptor.

I still need to confirm that logging.Logger exposes every method the callers use, with compatible signatures. CommonUtils passes a RuntimeException to error, so that overload must exist. I also need to confirm no other class named Logger gets imported alongside it and clashes. A project-wide search for leftover Logger2 references is the real check. A test would mostly just need the build to compile and the existing log lines to come out unchanged.